The optional-service adapter registers its two layouts and branches in convert() on bare 0 and 1. The activities that fill the list write the same bare numbers into ServicesBean.viewType. Nothing ties a value to its layout, so a mismatch silently leaves an item with no layout. The view types should be named so every place agrees on them.

OptionalServiceAdapter picks a layout from servicesBean.viewType. Layout 0 is the checkbox row (item_optional_service_check) and 1 is the plain text row (item_optional_service_text). convert() switches on helper.getItemViewType() with case 0 and case 1. The callers set these same literals: SecondCommitActivity and OrderSubmitActivity assign 0, and OrderDetailActivity assigns 1. Only convention links them. I want named values on ServicesBean, TYPE_CHECK and TYPE_TEXT, so the adapter's registration, its switch and every caller point at one definition. The constants must be compile-time finals, or they can't be used as case labels. Their values stay 0 and 1, so behaviour doesn't change. An enum would be cleaner but would not fit the int-based MultiTypeDelegate API or the switch on getItemViewType().

The same cleanup goes into ScheduleAdapter with TrackBean's three types, OrderDetailRsp.KIND_SECOND in OrderDetailActivity, and Color.TRANSPARENT in OrderCommitActivity. A test should check that a TYPE_CHECK item inflates the checkbox layout and a TYPE_TEXT item inflates the text layout.